Screens build their ViewModel factories through several differently named helpers: `Providers.factoryOf`, `Providers.viewModelFactoryOf` and `Providers.viewModelFactory`, imported from `factory`, `common`, `gk` and `provider`. Every screen should use one shared way of turning an assisted factory into a `ViewModelProvider.Factory`, so the code stays consistent and easier to maintain.

Right now `MyInformationFragment` builds its `MyInformationViewModel` lazily. It passes `viewModelFactory.create(SimpleTooltipManager(), logService)` through `Providers.factoryOf` from `factory.Providers`. Other screens do the same job through `Providers` objects from `common`, `gk` and `provider`, and some call it `viewModelFactoryOf` or `viewModelFactory` instead of `factoryOf`. That is several entry points for one idea, and callers can't tell which one is right. I want a single top-level `viewModelFactoryOf` in the `factory` package and every call site moved to it.

A top-level function suits this better than keeping one `Providers` object and renaming its members, because callers just import the function. In this fragment the lazy `LazyThreadSafetyMode.NONE` setup and the `.get(MyInformationViewModel::class.java)` call stay the same. Only the import and the wrapper call change. The old `Providers` holders probably need removing once nothing refers to them. A test should check that the new function returns a factory that hands back the given ViewModel.